The channel program detail screen does not work when opened for a program. Launching it with the usual extras (aid "1001", vid "100101", channelType "2", channelProgramName "Harbour Lights", sourceTypeStr "MZ_MIX") should load that program and show its header and episode list, including "Harbour Lights 1" and "Harbour Lights 2". Today the screen never reaches that state. It should request the program the caller asked for, show the empty/error view when no data or no network is available, and keep the comment length counter working. Other features depend on this screen.

The whole-list fragment behind the detail activity has several pieces that point at state nothing fills in. onCreate sets firstLoad and hasDetailPlayed and registers listeners, but never reads its arguments. So onCreateLoader builds the ChannelProgramDetailLoader from fields the intent never supplied: channelType, pageTitle, aid, channelId3, shareTitle, columnId and isLoading. That list also looks wrong on its face. Page and share titles sit where the loader probably expects identifiers such as vid. Even with correct arguments the request would not describe the program the caller asked for.

The first fix is to call handleArguments(getArguments()) at the top of onCreate, before firstLoad and the listener registrations, so everything the loader needs exists before initLoader runs. I want to confirm that handleArguments fills sourceTypeStr, mChannelType, aid, vid and itemVid. Then the loader can be built in the order its constructor declares: sourceTypeStr, mChannelType, aid, vid, itemVid, columnId, isLoading. I need to check that constructor's signature rather than assume it.

The second problem is in onLoadFinished. It reports empty results, errors and timeouts through mEmptyView2, and it calls hide() on it once data arrives. As far as I can tell that field is never assigned, so any outcome would probably throw before the list is shown. emptyView4 is the empty view the fragment already uses, so the branches should use it and the dead field should go. Keeping mEmptyView2 and wiring it up as well would leave two fields for one view. The comment watcher has the same flaw. Once the input runs past three lines it shows remainCountView with "length/140", colours it from 130 characters on, and hides it at three lines or fewer. remainCountView is never bound, while commentEditCount appears to be the counter in the comment bar. I will retarget the watcher to commentEditCount and delete the stale field. The thresholds and the text format stay exactly as they are.

Third, ChannelProgramDetailHolder only calls super and initDimens. The header fields it later relies on are never looked up from itemView. These include the title, VIP badge, source, subscribe, guide, collect, praise, download, share, comment, intro and O2O views. I will bind each one by its detail_head_* id in the constructor, before initDimens, since initDimens may touch them. The casts have to match the layout: FoldableTextView for the intro, PraiseView for praise, CollectingView, and SVideoGuideDetailView. I should check the header layout for those types.

For edge cases, the no-network branch still sets loadedDetail to an empty bean and only makes the empty view visible without an error text. I am not changing that. The status checks after an empty result are also left alone. Missing extras must not crash handleArguments, because the loader has to tolerate null vid or itemVid. I should also look for other reads of the removed fields elsewhere in the fragment.

A Robolectric test should open the activity with those extras against the replacement data server. It should wait until "Harbour Lights 2" appears, then assert that both episode titles are on screen. The test should load the activity class by name so it compiles even when the screen is left out of the build. It would also help to add the screen to the launch list in AppStart with the same extras, and have AppStart skip a class that is not built instead of failing.